The generated application code calls the runtime for ExécuteTraitement and FinProgramme, but the VM functions class has no support for either. The app needs to run a procedure by name, in two forms. One is "WINDOW.PROCEDURE" for a window's local procedure. The other is a bare "PROCEDURE" for a global procedure in one of the project's collections. It also needs to trigger a control's event, such as a button click, from code. FinProgramme must close the application's windows and stop the code that is running. Until these work, those calls in the application either fail or do nothing.

The class currently covers errors, execution mode, variables and array dimensions, and it ends with the routine that fills array indexes. There is no entry point for running a treatment by name and none for ending the program. The generated code probably calls three things: ExécuteTraitement with a string naming a procedure (with or without parameters), ExécuteTraitement on a control with a treatment type, and FinProgramme.

For a named procedure, I split the string on the first dot. The generated methods are named "fWD_" plus the procedure name with its first letter lowercased, so I build that name from the part after the dot. If there is a dot, the part before it is a window name. I get that window from WDProjet and let it invoke the method with the parameters. If there is no dot, the target is a global procedure. I walk the classes returned by WDProjet's getCollections() and look for a static declared method with the same name and the same number of parameters.

I chose reflection because the collections are plain classes with static fWD_ methods and there is no registry to consult. Matching on the parameter count guards against overloads with a different number of arguments. Reflection wraps exceptions, so I unwrap InvocationTargetException and rethrow its cause directly when it is a RuntimeException or an Error. That way WL errors and control-flow throwables behave as if the call had been direct. Any other cause, and IllegalAccessException, goes to WDErreurManager.raiseError. If nothing matches, I raise "Procédure <name> inconnue". A null parameter array is treated as zero parameters, and the two-argument overload passes null. Edge cases remain. An empty name would fail on charAt(0). A name with more than one dot keeps everything after the first dot as the procedure name.

For a control, I delegate to a new executerTraitement(int) on Champ. By default it raises an error saying the control has no such treatment. WDBouton overrides it to perform its left click. Other control types can add their own overrides later.

FinProgramme schedules a task through AsyncRunner that calls finishAffinity() on the current activity, if there is one, and then throws SilentError so the running treatment stops immediately without an error message. This probably depends on the execution layer treating SilentError as a quiet abort, and that still needs checking. Tests should cover these points:
- A global procedure is found and called with its arguments.
- A "WINDOW.PROCEDURE" name goes to the right window.
- An exception thrown inside the procedure reaches the caller unchanged.
- An unknown name raises the "inconnue" error.
- A button's treatment triggers its click.
- finProgramme throws SilentError.